The Add Extension dialog currently does nothing once the user confirms. It names an extension file, but the file is never loaded. Confirming the dialog should load that file as a DBMT extension, so that users can add extensions from disk without changing how the program starts.

Today `performDialogAction` on `AddApplicationExtention` is an empty body, so the dialog's "file" value is thrown away. `ExtentionManager.inst().loadExtention` takes a resource name rather than a file path. At startup it is handed a class-path resource such as Core.xml. For a file on disk, I put the file's folder on the class path with `DynamicClassLoader.addFile` and then pass only the file's name. Any resources the extension lists are then resolved relative to that same folder. I make the path absolute first, so that `getParentFile` is never null for a bare file name.

If `addFile` throws `IOException`, I throw `ActionFailed`, and `getString` can throw `InteractorDataError`, so the method signature now declares `ActionFailed` and `InteractorDataError`. Callers and the dialog plumbing still need a look to confirm they handle these. A test should load an extension from a temporary folder and check that both the extension and a resource beside it are resolved. The new ProgramFixture helps set that up.